The pull-to-refresh listeners still depend on the opaque interface `w9.g_2` and its parameter type `u9.f_2`. The neighbouring code is meant to use the SmartRefreshLayout API under its real names, and these opaque types don't fit that. The attention list's refresh listener should implement the library's `OnRefreshListener` and receive a `RefreshLayout`, so that it builds and stays readable alongside the rest.

Right now `AttentionRefreshListener` implements `w9.g_2`, and its `onRefresh` takes a `u9.f_2`. All it does is forward that argument to `AttentionFragment.refreshData`. The fragment ignores the argument and calls `initData` again. The problem is that the fragment side is switching to SmartRefreshLayout's real API: `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, and `refreshData(RefreshLayout)`. Once that happens, the listener's interface and parameter type no longer match what the layout accepts or what the fragment expects.

I'll keep the class as a thin forwarder. Only the implemented interface changes, to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and the parameter type changes to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The behaviour stays exactly the same. I'm using fully qualified names so I don't have to touch the imports. The Contribute, Home, Rank and Search refresh listeners need the same conversion, and the fragments that register them need to move from `G`/`B`/`a`/`m` to the named calls. I'll probably also search for any remaining `w9.g_2` or `u9.f_2` references. A test should confirm that a pull on the attention list ends up calling `initData` once.